The HTTP timeouts and the download folder name are typed in directly as literals here, and the same values recur across the app's other classes. Changing the server timeout or the storage folder means finding every copy by hand, and one missed copy leaves classes out of step. These values should be defined once and shared by every class that uses them.

CallServiceGetData builds its HttpParams with a 15000 ms connection timeout and a 15000 ms socket timeout, both typed in directly. It then saves downloads under the external storage directory plus "/audesc/". The adapter classes repeat the same 15000 values, and Util repeats the "/audesc/" path, so a change in one place quietly drifts from the others. Constantes in es.braratra.util already holds URL_BASE and the default credentials, so it is the natural home. I'll import it here and use Constantes.SERVER_TIME for both timeouts and Constantes.RUTA_SAVE_PRODUCTOS for the directory suffix. One shared timeout fits because both values are currently equal. Splitting them would add a knob nobody asked for.

For the path, the constant has to keep the leading and trailing slashes. Here it is concatenated onto getAbsolutePath(), and in Util it is also followed directly by a file name, so SERVER_TIME must stay 15000 and RUTA_SAVE_PRODUCTOS must stay "/audesc/". Otherwise behaviour changes. The "15 Seg" comments stay accurate only if that holds. A test should check that downloads still land in sdcard/audesc/ and that a slow server still times out after the same interval.